The call history screen's data-loading code carries leftover clutter: a list that is created but never used, and a record object that is built only to be overwritten at once. Tidy it so the method reads clearly, with no change in what the screen shows.

In getDatas, tmpDatas is allocated and then never read, so it only adds noise. In the loop over temp, a fresh PhoneRecordBean is constructed and then immediately replaced by the result of mDbHelper.getFirstPhoneRecord, so that construction is wasted work and suggests a default that never takes effect. I drop the unused list and assign the lookup result straight into the declaration. This matches the small readability cleanups going on in the other activities at the same time, such as the variable renames and removed intermediate strings.

Behaviour has to stay the same. The null check after the lookup remains, so a phone whose first record comes back null is still skipped, and mDatas can still end up shorter than temp. A quick check that the history list shows the same entries as before is enough. The case where a phone has no first record is worth covering, because it confirms that null results are still left out.